The view holders on the shared BaseViewHolder base refer to the bound item through a field named `g` and bind data through a method named `m`. These names hide what they mean, which makes holders like the red-package game card hard to read and extend. The wanted outcome is descriptive names for the bound item and the bind method across every holder and its tests, with no change in behaviour.

Right now RedPackageGameCardHolder overrides `m(RedPackageGameData)`, which calls `super.m(data)` and then fills in the name, the count string and the icon. Its click listener checks `g != null` and then starts GameRedPackageActivity with the game id and name read from `g`. The field only ever holds the last bound item, and `m` is the bind step, so I'm naming them `mData` and `setData`, in line with `mContext`. The null check and the intent extras stay the same.

This is a rename in BaseViewHolder, so every subclass has to move with it in the same step. That includes the red-package group, collapse and item holders, the favorite-post holders, HolderCommentMsg, and tests such as GameDetailActivityTest that read `holder.g` and call `holder.m`. Any override left with the old name would stop overriding, and since each carries @Override it would fail to compile. HolderCommentMsg also passes `f_4` into dip2pxFloat, and I'll probably switch that to `mContext`, though I still need to confirm they are the same object. The existing tests that rebind and check visibility should keep passing after the rename.